Payloads from a source can be lost when two threads handle the first packets from that source at the same time. Both threads see no list for the address and each creates one. The second one registered replaces the first, so whatever was already stored in the first list is gone. Video from each source should arrive whole no matter how threads interleave.

Today both the method that stores a payload and the getter keyed by sourceAddress follow the same check-then-act pattern. They call get on mPayloadMap, and on null they build a new PayLoadList and put it in. Two threads can both see null, both create a list and both put. The second put overwrites the first list, and anything the first thread already added to it is no longer reachable through the map. The getter has the same window, so a caller can be handed a list that the map no longer holds.

putIfAbsent makes the insert a single step. If it returns an existing list, I drop mine and use the winner, and the fast get path stays as it is. That only holds if mPayloadMap is a ConcurrentMap. putIfAbsent probably compiles on a plain Map too, through the default method, but then it is not atomic, so I need to check how the field is declared. I still need to check whether PayLoadList.put is thread-safe on its own. A test should start many threads that all put their first payload for one new address at once, then assert that one list holds every payload.